The startup task runner is hard to follow and partly wired to the wrong place. Its remote-config startup step works through helpers with unclear names, such as the holder accessor and the fetch call. It also resolves resources through the ads library's R class rather than the app's own. The profile-install step passes several opaque arguments where one plain call is enough. I want this step to read clearly and to use the app's own resources. Its behaviour must stay the same: the splash listener must still fire whether or not the defaults parse.

For task 8, StartupRunnable gets the remote-config holder four times through `ec.f_2.b()`. It schedules a load and a settings update with a 3600-second minimum interval on the holder's executor, then parses an XML defaults file into a HashMap. It wraps that map as the JSON content of a `fc.e_2` config entry and writes it via `firebaseConfig.f.d(config)`. Finally it calls `ec.f_2.b().a()` and attaches the `RemoteConfigCompleteListener`. If building the entry throws a JSONException, it skips the write, still calls `.a()` and attaches the listener. The holder accessor, the `.a()` method and the entry type have unclear names, so the flow is hard to review. Task 0 calls `androidx.profileinstaller.c_2.b` with the context, an `o1.f_2(0)` executor, a callback and `false`, and nothing there explains what it does.

The R import is a real problem. It points at `com.amazic.ads.R`, so any resource id this file looks up comes from the ads library's package rather than the app's `com.video.downloader.allvideodownloader.manager.R`. I will switch it to the app's R so lookups hit the app's own resources. Other files that import the library R for app resources probably need the same check.

I will reach the holder through a clearly named `AppHolder.getInstance()` and name the fetch `fetchAndActivate()`. The config entry becomes `CacheEntry`, and its constructor arguments and the static `g` field stay as they are. I am renaming rather than restructuring. I could chain the listener after the defaults write, but that would change when onComplete fires, and the splash screen relies on the current timing. So I will keep the listener on the fetch task and update the comment to the new name. The `Tasks.call` scheduling, the settings builder and the `onSuccessTask` with `pu(5)` stay as they are.

For task 0 I will call `ProfileInstaller.writeProfile(context)` directly. One behaviour detail changes here. The old code cast the parameter to a nullable `Context?`, but the new call needs a non-null `Context`. A null param will now fail at the cast inside `run()` rather than being passed through. I believe callers always pass a context, but I will check. There is also a new `ContextRunnable` whose kind 0 calls the same `writeProfile` on a fresh thread. Any caller that needs the write off the main thread can use that. Which thread StartupRunnable's task 0 runs on still needs a look. Other call sites of `ec.f_2.b()` and `fc.e_2` elsewhere must also move to the new names so there is one accessor.

A test should show that task 8 attaches the listener on both paths. On the normal path the defaults are written and fetchAndActivate is called once. When the JSON step fails, nothing is written but fetchAndActivate is still called and the listener still fires. Parse errors in the XML should leave the entries read so far in the defaults. A separate check should confirm that the defaults resource resolves against the app's R. For task 0, a test should show that writeProfile receives the given context.